The shell-result type that Shell.execute returns has unreadable names: the class is locklizardg, and its exit code, stdout, stderr and success check are exposed as locklizardk, locklizardl, gallazaJ and gallazaI(). Tests and callers can't tell what they're checking. The type and its members should have names that describe what they hold, with no change in behaviour.

Shell.execute hands back a locklizardg. Callers read locklizardk as the exit code, which is null when nothing ran, as with provider.rootShell on a non-rooted setup. They read locklizardl as stdout, gallazaJ as stderr, and call gallazaI() to ask whether the command succeeded. The RootDetectTest case pins these down already: "head -c 2" fed "hi" gives exit code 0, stdout "hi", null stderr and success; "ls" on a missing directory gives failure and non-null stderr. But it reads as noise. I'll give the type a proper name, ShellResult, in the Utils package, with public final exitCode, stdout and stderr fields and a succeeded() method. succeeded() is true only when exitCode is non-null and equals 0, so the null-exit-code case stays a failure.

This fits the wider renaming across MainActivity, PdcViewAct and the upload server, so I keep it a pure rename. Every caller of the old names has to move over, including Shell, ShellProvider and RootDetect, which probably build or read these results. The existing test assertions stay the same in meaning and only switch to the new names.